The view binding class for the water report fragment uses helper method names that don't match the Butter Knife API used elsewhere in the project. It calls short names like g and c on Utils, and its click listeners override a(View). The class probably doesn't compile, and if it did, taps on the theme type, task status and add-complain views would likely never reach onViewClicked. It should bind the toolbar, list and refresh views and wire all three clickable views through Butter Knife's standard calls. The fragment's filters and add button need to work.

Right now the binding constructor already uses Utils.findRequiredView for the three clickable views and already subclasses DebouncingOnClickListener. The rest is inconsistent with that. Plain field lookups for ivBack, tvTitle, mRecyclerView and mSwipeRefreshLayout go through Utils.g. The casts for tvThemeType, tvTaskStatus and addComplain go through Utils.c. Each anonymous listener declares public void a(View) with @Override. It is unclear where the short names came from. Butter Knife's Utils exposes findRequiredViewAsType and castView, and DebouncingOnClickListener's abstract hook is doClick(View). So the current calls probably don't resolve, and the @Override on a would fail.

Even setting compilation aside, the listener problem is the more serious one. A method named a would never be invoked by the debouncing listener, so onViewClicked would never run for any of the three views. The comment in the constructor says all three route to onViewClicked, which dispatches by view id. That only holds once the override really is doClick.

I'll keep the existing structure rather than rewriting to lambdas or plain View.OnClickListener. That means findRequiredView followed by castView for clickable views, findRequiredViewAsType for the others, and storing each clickable view in view7f0803fd, view7f0803f8 and view7f08002a. That structure preserves debouncing, the descriptive "field '…'" messages, and the stored views unbind relies on. It also matches the sibling binding classes for MyComplainListActivity, RobOrderInspectListActivity and ViewPointsDetailsActivity, which move to the same calls. Those classes also switch their imports from c.a.a_2/c.a.e_2 to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. This file's imports and its unbind method still need a look to confirm they reference the right types and null out the listeners on the stored views.

A test should inflate the fragment's layout and bind it. It should assert every field is non-null and of the expected type. It should check that clicking tv_theme_type, tv_task_status and add_complain each calls onViewClicked with that exact view. Because the listener debounces, it should also check that a rapid second click is suppressed. A layout missing one of the required ids should fail with a message naming the field. After unbind, clicks should no longer reach the target.